Every Robolectric test class that needs the fake backend repeats the same setup and teardown: it resets the app singletons, starts the backend on port 0 and stops it afterwards. The duplication is noisy and easy to get wrong. Each test should get the same backend lifecycle from one shared declaration.

Today GsonRequestFactoryTest's setUp calls AppState.resetSingletons() and Backend.start(0), and a separate @After tearDown calls Backend.stop(). The same trio shows up across many test classes, such as PhoneBindActivityTest, ContentDetailsActivityTest, UserInfoActivityTest and GameActivityTest. The order isn't even consistent: some classes start the backend before granting permissions and some after. I'll fold the lifecycle into a JUnit TestRule that AppState hands out through AppState.backend(). Each class then declares it as a @Rule field. A rule ties the stop to the start, so the stop runs even when the test fails. The rule also spares the classes a common base class, and these Robolectric test classes don't currently extend anything.

After this, setUp in GsonRequestFactoryTest only fetches the application, and the imports of Backend and After go away. The rule itself probably has to reset the singletons before starting the backend, to keep the old ordering. Rules wrap the @Before methods, so a class-specific step like grantRequiredPermissions or openTapGuard still runs once the backend is up. I still need to check whether any class depended on it running before the start. The existing tests then confirm that the behaviour is unchanged.